The shared composable lambdas in SharedComposables point at holder classes whose names tell nothing about their purpose, such as FontWeightToken.lambda1 through lambda7. This makes the update dialog's buttons and title hard to find or change. Each lambda should refer to a class and member named for what it renders, so the update dialog code can be read and maintained.

SharedComposables builds seven static Q.a_2 wrappers, each with a fixed integer key and the flag false. Their content comes from FontWeightToken.lambda1–5 and lambda7, and from FontSizeToken.lambda6. These names suggest typography tokens. The things they refer to are probably the update dialog's pieces: cancel download, install update, download update, recheck, close, an update-records button, and the app update title. Other files around here are getting the opposite change, with DesignTokens fields being renamed to numbered lambda names, and restarter and content classes being renamed. I'll point the six button slots at DialogButtonContent members named for each action, and the title slot at FontSizeToken.appUpdateTitle.

The keys and the false flag have to stay exactly as they are. Only the referenced members change, so call order and identity are the same as before. Those referenced classes are renamed in other files, so I still need to check that every member name I use there exists. A compile check should catch any mismatch. A quick check of the dialog should then confirm that each slot still shows the same content.